When I pick a film from the roll screen, the edit and create paths are swapped. Creating a roll skips the film's intro and goes straight on, while editing a roll opens the intro when it should confirm the new film at once. The two flows need to behave correctly again.

In `view.onSelectModel`, a null film (the custom hint) calls `onTopBarAction("custom", null, true)`. When `isCreating` is true and a film is picked, the code calls `onTopBarAction(film.id, film.displayName, true)`. Otherwise it sets `introModel.value = film`. That is the reverse of what the flows need. The editing path is meant to confirm the film directly. The creating path is meant to show the intro, whose create button then goes on to the confirm screen. The condition is simply inverted, so the fix is to test `!isCreating` and leave both branch bodies where they are. I also want to rewrite the comment so it says that creating opens the intro.

The custom branch is checked first and stays unchanged, since it depends only on a null film. A test should check three cases. In edit mode, picking a film calls `onTopBarAction` with its id and name and leaves `introModel` alone. In create mode, picking a film sets `introModel` and does not call `onTopBarAction`. In either mode, a null film routes to "custom".